The book-detail read policy no longer builds. The base read policy now exposes the open count and the recorded answers through accessor functions, not properties. The report request must still carry the same open count and answer-aligned video URLs.

The report request for this policy is built from `openNum`, read as a property of `BaseBookReadPolicy`. When OSS URLs exist, `video_urls` is mapped from `answers`, also read as a property. The base class probably now offers these only as `getOpenNum()` and `getAnswers()`, so that property syntax no longer resolves. The fix is to call the accessors. I keep `generateAverage()`, `duration` and the rest of the argument order as they are. A local field or an override would copy state that the base class should own, so I avoid both.

The mapping keeps its shape. Each answer's `filePath` is looked up in `ossMap`, with an empty string when no URL exists, so positions stay aligned. An empty `ossMap` still gives null. Callers elsewhere (`BookDetailReadFollowFragment`, `HighLevelFollowFragment`, `BookVm`) need the same accessor switch, including `getMaxScore()`. A test should confirm that the open count and the aligned `video_urls` in the request match the policy's data.